The local flag in the file name filter's accept method is misspelled as "isEndsWidth", which reads like a width check instead of "ends with". I'd like it spelled correctly so the suffix-matching logic is clear to anyone reading or maintaining the filter.

In accept, the filter lowercases the name, loads a default exNames list if none is set, and loops over exNames. When the name ends with one of those suffixes it sets a local boolean and breaks, and afterwards that boolean turns isModule to false. The boolean is named isEndsWidth. That is simply a typo for "ends with", and it makes a reader wonder whether some width is being measured. I rename it to isEndsWith at its declaration, in the loop, and in the check after the loop.

The variable is local to the method, so nothing outside it can refer to it. Behaviour does not change: the same suffix match still rejects the file. No new test is needed. Any existing test of accept, such as one where an excluded suffix returns false and another name returns true, should still pass unchanged.